On Fire OS 8 and later, the app permissions screen shows a "Remove permissions if app isn't used" switch, but nothing checks that it works from the remote. We want coverage showing that selecting it toggles the app's auto-revoke setting off and then back on. The switch also probably needs a stable node identity so its focus and toggling behave predictably.

In ManageAppPermissionsActivity, when Utils.isFos8OrLater() holds, the builder creates a Layout.SwitchWithHiddenToggle keyed on the package name plus "_toggle_auto_revoke_permission". It sets the title, wires checked to mAutoRevokePermissionsBooleanGetter, and adds a details pane. The nearby comment says the displayed value is the inverse of what the service reports. The switch gets no explicit node id. That probably leaves it with an id that is not fixed, so a DPAD_CENTER press may not map reliably onto this switch. I am giving builder.mSwitch a fixed mNodeId of 1007. That is simpler than changing how ids are assigned elsewhere. I still need to check that 1007 does not clash with other ids in that layout.

The test goes in ManageAppPermissionsActivityTest. It starts the activity for "com.example.game" and presses DPAD_DOWN twice. It asserts that focus is on the row titled "Remove permissions if app isn't used" and that the getter starts true. Then it presses DPAD_CENTER, expects false, presses again and expects true. The second press pins down that the toggle goes both ways and does not stick. I need assertFalse imported. The test also assumes the test environment reports FOS 8 or later.